Every fragment contract (Recommend, YQTGY, MyFriend, Main, Mine) names its view interface View2. The name is vague and the same in every contract, so presenters and fragments read ambiguously. Each view interface should have a name that says which screen it belongs to, with no change in behavior.

Right now RecommendPresenter keeps its view as a RecommendContract.View2. In attachView it casts the incoming FragmentContract.FragmentView to that type, and the comment there warns of a ClassCastException when the view does not implement View2. The other contracts follow the same pattern: YQTGY, MyFriend, Main and Mine each declare a nested View2 that extends FragmentView. "View2" tells a reader nothing, and the same name turns up in five contracts. I'll rename each interface after its contract, so RecommendView, YQTGYView, MyFriendView, MainView and MineView. I'm choosing this over moving the interfaces to top level because a plain rename keeps each one scoped inside its contract and leaves every method signature as it is.

This is a pure rename and has to happen in lockstep. For each contract I update the interface declaration, the presenter's field type and attachView cast, and the fragment's implements clause. Every comment that mentions View2 gets updated too, including the requestCard doc that points to showCard. Nothing changes at runtime, and attachView still throws ClassCastException for a view that does not implement the interface. A clean compile is the real test. I'll also search for any other place that still mentions View2.